The camera screen tests carry ordering prefixes such as c1_ and c4_ in their method names. This is misleading because the tests don't depend on run order, and two of them share the same prefix. The tests should be renamed to describe only their behaviour, so reports read cleanly.

In CameraxActivityTest, three test methods start with c1_ or c4_ before their descriptive names. Two tests share c1_, so the prefix can't be a unique sequence key. Each test signs in with its own number, either through AppHost.signIn("13800121001", ...) or through the camera("1380012100x") helper. That suggests each test builds its own state and the prefix adds nothing except noise in test reports. I'm dropping the prefixes and keeping the descriptive part of each name unchanged. I'm not adding an explicit ordering annotation, because that would lock in ordering the tests probably don't need.

The related test classes are probably being renamed the same way. I still need to check whether anything refers to these method names by string, such as CI filters, a run configuration, or an ordering rule like a method-name sorter. If such an ordering rule exists, removing the prefixes would keep the same alphabetical execution order. The bodies and assertions stay as they are. The test run should still discover and pass all three methods under their new names.